PriceAdapter, the adapter behind the price grid, is hard to read and maintain. Its constructor, getItem, getItemId and getView use opaque parameter and local names, and getView is cluttered with casts that the declared types make unnecessary. Several sibling adapters are getting the same cleanup, and this one should match them. The goal is readable names and no redundant casts, with exactly the same behaviour: the same cell text, styling by display mode, view reuse through the tag, and handling of missing map keys. Anyone touching the payment screens should be able to follow this adapter at a glance.

PriceAdapter extends BaseAdapter and holds a context and a List<HashMap<String, String>>. In getView it inflates layout 2130903152 with a null parent the first time. It fills a PriceViewHolder with two views looked up by id, stores the holder in the view's tag and reads it back on reuse. It then writes the "value" entry plus "元" into priceView, and "售价:" plus the "amt" entry plus "元" into amountView. Display mode "1" applies one fixed background and text color. Mode "2" picks between a highlighted and a plain style depending on whether the position equals selectedIndex. Any other mode leaves the recycled view's styling alone.

The logic is fine; the problem is legibility. Every parameter has a placeholder-style name such as paramInt, paramView or paramContext, and the holder local is called localPriceViewHolder. The meaning of these names is unclear. On top of that the code casts each findViewById result to TextView, casts each list element to a raw HashMap and then casts the value back to String. The list is already typed as List<HashMap<String, String>>, so data.get(position).get("value") is a String with no casts at all. The sibling adapters, including PaywayAdapter, OrderBillAdapter and BankcardAdapter, are being renamed to context, position, holder and parent in the same pass, so I use the conventional BaseAdapter names: context and data in the constructor, position in getItem and getItemId, and position, view and parent in getView.

For the view lookups I rely on the generic findViewById, which infers its return type from the assignment target. That lets me drop the TextView casts and the TextView import. It only compiles if PriceViewHolder declares priceView and amountView as TextView or a supertype, and if the project compiles against an SDK where findViewById is generic. I still need to confirm both. I considered replacing the numeric layout, id, drawable and color literals with resource constants, since they are the other obvious readability problem. That is a wider change that needs the resource names checked, though, so I keep the literals and leave the existing comments in place.

Renaming the constructor parameters to context and data shadows the fields, but every assignment already goes through this., so nothing changes. Reassigning the view parameter inside getView behaves exactly like reassigning paramView did.

The edge cases stay as they were. A missing key still gives null, and string concatenation still renders it as "null元". The old (String) cast on null never threw, so nothing changes there either. Passing null as the inflate parent still drops the root layout params. A null displayMode still matches neither branch because the comparisons call equals on the literal. The else branch still assumes every recycled view carries a PriceViewHolder tag.

A test should bind a list with value "50" and amt "49.8" and check that the cells read "50元" and "售价:49.8元". It should show that a map without "amt" renders "售价:null元". In mode "2" it should check that only the row at selectedIndex gets the highlight background and color. It should also check that passing a previously returned view back in reuses its holder rather than inflating again, and that getItem and getItemId still return the list element and the position.